The toast coroutine in the listeners package still calls helpers with short, unclear names, such as c5.x0_2.i, Intrinsics.e and Unit.a. It also implements the raw Function2 type. That makes the code hard to read, and it does not match the Kotlin standard library API that the neighbouring coroutine classes are moving to. The class should read in plain standard-library terms, and its behaviour should stay the same.

ShowToastCoroutine is a SuspendLambda. Its invoke builds a fresh instance, runs invokeSuspend with Unit and returns Unit. invokeSuspend first checks the result through c5.x0_2.i. It then null-checks the context and message through Intrinsics.e and shows a short Toast. It returns Unit.a throughout. The meaning of those names is unclear on their own. The sibling classes (LoadCustomAdHostsCoroutine, SaveAdHostsCoroutine, AdBlocker's InitAdBlockerAction) are switching to ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter, Unit.INSTANCE and Function2<Object, Object, Object>. This class should follow the same convention so the package is consistent. I could wrap the old helpers or add aliases, but that would leave two vocabularies in place. Replacing the calls directly is clearer.

The work is a one-to-one mapping. I replace the import of c5.x0_2 with kotlin.ResultKt and swap each call for its standard equivalent. I give Function2 explicit type arguments and leave the argument names "<this>" and "message" untouched. The Toast call, the Looper note and the control flow stay as they are. Other users of the old helpers elsewhere in the project probably need the same treatment and are worth a look. For a test, I want to check that invoke returns Unit.INSTANCE, and that a null message still fails the parameter check. An instrumented test could also confirm that the toast is shown with LENGTH_SHORT.